Several screens that load ranking, history or line-up lists each wrap their HTTP callback by hand. The response arrives off the main thread, and each screen re-posts it to its own handler so the adapter lists are only touched on the main thread. The same boilerplate is copied across activities and fragments. We want a single shared way to get these callbacks onto the main thread, with each screen's behaviour unchanged.

Today the NeCallback in the line-up request has an onResponse that takes the final Response, posts a Runnable to the activity's handler, and calls a private onRecords method. That method clears and refills the two lists in place, because the adapters were built over those same list instances. The hop matters because the list views read those lists on the main thread. The same pattern appears almost word for word in BigSecretFragment, TeamTreatActivity, TeamDamageActivity, TeamRaidsFragment and BigSecretDamageActivity, each with a private helper named onHistory or onRank. A shared wrapper class in the http package is cleaner than one more per-screen copy. It takes any NeCallback and delivers onResponse on the main thread, and the existing parsing body can become onResponse directly.

Other approaches have downsides. Switching NeHttp globally would change behaviour for callers that expect a background thread. A helper on a base activity would not cover the fragments. The wrapper has to keep the post-to-main-thread ordering, and it probably should not run the delegate synchronously even when it is already on the main thread. I still need to look at how it handles any other callback methods. A test should check that the wrapped onResponse runs on the main looper and gets the same Response object, and that the handler messages, such as 8 here, still fire on the same paths.